The shared state in Constants and Constants.DeviceInfo uses field names that don't match what the fields hold. Examples are the sign salts named a and b, the model stored in ipAddress, and lat/lon stored in shareImageUrl/shareUrl. This misleads readers and causes mistakes. The fields should be named for what they hold, and every user, tests included, should be updated.

Today the request signing in PhoneUtils hashes the parameters with Constants.a and then Constants.b. The memory copy of the user token sits in Constants.DeviceInfo.userToken. The user agent lives in deviceToken, the model in ipAddress, and the carrier in imsi. The logout paths clear a field called nickname, yet the comments there speak of clearing the id. Nothing is broken at runtime, but each reader has to map the names by hand. The SharedLayerTest cases that swap the salt or reset the token have to use the same confusing names.

I am renaming the fields in place and keeping their values and behaviour, rather than adding wrapper accessors. The salts become signSaltInner and signSaltOuter, the token becomes token, and lat, lon, userId, appId, appKey and accountType get their own names. The test swaps signSaltInner and restores it in finally. It should still get "401" with "bad sign", and then "t1" once the in-memory token is cleared. Every Kotlin and Java reference needs updating, including Backend.freshInstall and the activities. Any field not yet checked probably still needs a look.